The end-to-end response parser in app.e2e writes its debug output through `z_2.c`, a helper imported from `androidx.lifecycle` whose purpose is unclear. The rest of the app logs through Timber, so this output bypasses the app's normal log setup and is hard to filter or silence alongside everything else. The parser should log through the same mechanism as the rest of the app, at debug level. The messages should read exactly as they do now, and parsing and request sending should behave exactly as before. This makes e2e key-exchange traces consistent with other app logs.

The parser walks the buffer tag by tag. For 0xA3 it stores the nonce, for 0xA1 the buddy public key, for 0xA2 the seed, for 0xA0 the user name, for 0x3F the group id and for 0xA4 the group private key. Each is logged with a labelled message through `z_2.c`. Unknown tags just advance the index. Afterwards, if both a nonce and a user name are present, it logs, returns early when `SIPProvider.getConfig().e2eSupport` is 0, and otherwise builds and sends a buddy public key request. With a nonce and a group id it does the same for a group request. The only problem is the logging call. `z_2` has an unclear name, sits in an `androidx.lifecycle` package, and is not part of the app's own logging setup, so its output cannot be managed with the app's other logs.

I could route everything through `AppLog`, which already wraps Timber. But the sibling e2e classes, `PendingFetch` and `E2EKeyRequests`, are moving to direct `Timber.d` calls in the same step. `HistorySyncHandler` already calls Timber directly too. Calling `Timber.d` here keeps the package uniform and avoids an extra indirection. Debug level is the closest match to what `z_2.c` probably did, since these are trace messages and not errors. I keep every message string character for character, so anyone grepping existing logs still finds "PASSWORD_NONCE:", "Got nonce and buddy", "sendE2EPublicKeyRequestForGroup:" and the rest.

On edge cases, I pass one pre-concatenated string with no format arguments. As far as I know, Timber then skips `String.format`, so a '%' inside a received value should not cause trouble. That is worth confirming against the Timber version in use. When no Timber tree is planted, these messages are simply dropped. Control flow does not change: the `e2eSupport == 0` early returns, the 1000-byte buffers, the packet building and the index arithmetic all stay the same.

Beyond this file, I swap the import from `androidx.lifecycle.z_2` to `timber.log.Timber`, make the same swap in the other e2e classes, and search the project for any remaining `z_2` callers. Whether the helper can then be removed still needs a look. Timber is already a dependency, since other classes import it, so no build changes should be needed.

A test should plant a capturing Timber tree and feed the parser a buffer containing a nonce tag and a user-name tag. It should check that the debug-level messages appear with the same prefixes as before. With `e2eSupport` set to 0, it should check that "Got nonce and buddy" is logged but no packet is sent. The same pair of checks should cover the group path, using a nonce and a group id.